StringViewHolder2 uses binding calls whose names, `a` and `p`, are unclear and do not match the documented data binding API. It also takes its `BR` ids from the generic library package. It should use the standard binding calls and this module's own `BR`, like the other view holders, so the code is readable and resolves against the real generated classes.

Right now the lazy `binding` is obtained through `DataBindingUtil.a(view)`. Binding ends with a bare `p()`, and `BR` comes from `androidx.databinding.library.baseAdapters`. I can't tell what those short names are meant to be, but in context they clearly stand for attaching a binding to an existing view and flushing pending bindings. That is `DataBindingUtil.bind` and `executePendingBindings()`, so I'll call those directly. For `BR`, the module's generated `ae.branorio.common_ui.BR` is the class that carries this module's variable ids, so I'll import it instead. `BR._all` should probably resolve there as well.

The null case keeps its behaviour: if `bind` finds no binding, it still throws `IllegalAccessException` with the same message. Keeping `executePendingBindings()` matters. It forces the new data onto recycled rows at once, so they don't briefly show the old item. The sibling view holders need the same treatment: standard calls and `BR` or `R` in place of `AttrIndexes` and the resource holders. I'll also check any remaining callers. A test should bind a `StringViewHolder2` to an inflated layout and check that the data appears right after binding, without waiting for a frame.